Tapping the "bind WeChat" task sends a bare WeChat auth request straight from the task list. When WeChat answers, nothing binds the code to the account, so the task never shows as done. Tapping the task should run the same bind flow the app already uses elsewhere, so the account actually gets bound and the task list reflects it.

In TaskActions the "bind_wx" case calls WeChatShare.getInstance().sendAuthRequest() directly. That fires the auth request, but nothing on this path takes WeChat's returned code and binds it to the account. The app already has a WechatBindActivity that handles binding. Its static start(activity) helper is probably what other screens use. Rather than copy response handling into the task code, I'll make this case call WechatBindActivity.start(activity). Once this file no longer uses WeChatShare, I'll remove its import and add one for WechatBindActivity.

The "no WeChat installed" toast now has to come from inside the bind screen. The existing test that checks the toast should first expect WechatBindActivity to open. A new test in MineFragmentTest should follow the whole path. It taps the task row, waits for the bind screen, and delivers WeChat's answer through the helper in WelcomeActivityTest. That helper needs to become public. The test then checks that the screen finishes, the account holds the code, and after a refresh the task shows as done.